The place-details general-info row no longer compiles against its generated binding class. The layout's data variable has been renamed, and several sibling row binders also reference old variable names, view ids or binding classes. The rows need to bind their items again so the screen builds and displays correctly.

Right now onItemsChanged casts the holder's binding to RowPlaceDetailsGeneralInfoBinding and calls bind() with the current PlaceDetailsGeneralInfoView item. The generated binding exposes a setter named after the layout variable, and that variable is probably placeInfo now, so the call has to be setPlaceInfo. The item is still read from the holder on every call. The click listener and transition name are still set after the data-binding call, so the comment about that ordering stays true.

Other binders need the same kind of fix. The TripAdvisor rating row takes setViewState, and the location-info row takes setPlaceDetailsItem. The review row uses RowYelpInfoBinding. Fields are renamed to loadMoreButton, loadingProgress and iconView, and the image helper moves to ImageViewExtensionsKt. The null-check message strings still name the old field ids, and that probably needs a look. A test should inflate each row and check that its item reaches the binding variable, and for this row that the click listener and transition name are still in place afterwards.